In the order summary screen, the loop that parses the "items" array of the view-cart response names each item object `viewCartObject1`. That numbered name says nothing about what the object is, so the parsing is harder to follow and review. Give the per-item variable a descriptive name. Parsing and field mapping must behave exactly as they do now.

Inside the loop over `viewCartArray`, each element is read into `viewCartObject1`. From it the code takes "id", "name" and "quantity", then gets the "warranty_product" object and the "linked_order" object. The name only numbers the variable. Readers already have to decode the reused fields on `SearchResult` (the comment says address and city hold the variant id and name), and an opaque local adds to that. Calling it `cartItem` says it is one entry of the cart's items array. The same cleanup appears to be under way elsewhere, with names like `jsonObject17` and `addressObj2` getting descriptive ones, so this follows that pattern.

This is a pure rename. Every use of the variable in this loop body has to change together: the three optString reads, the `optJSONObject("warranty_product")` call and the `getJSONObject("linked_order")` call. I need to check that no later part of the loop still refers to the old name, or it won't compile. I'm not touching the existing behaviour. `getJSONObject("linked_order")` still throws if the key is missing, and the `order_item_id != "null"` reference comparison stays as it is, because this change is about naming only. No new test is needed. An existing order-summary parse should give the same `SearchResult` fields before and after, and a successful compile shows no stale references remain.